ZArray has two crash cases. Calling equals with an object that is not a ZArray throws a ClassCastException instead of returning false. Interpolating at a position exactly on the last node indexes past the end of the array. Both should return sensible results, so callers don't have to guard against them.

The equals method returns false for a null argument and true for the same instance. It then casts the argument straight to ZArray, and its own comment admits that a non-ZArray argument throws ClassCastException. That breaks the general equals contract and will hurt anywhere ZArray ends up in mixed collections. A plain instanceof check before the cast fixes it. It also covers null, though I'll leave the existing null check in place. I'm not switching to a getClass comparison, because the comment only promises that values are compared, and instanceof is enough for that.

The interpolation converts k to int i and reads data[i+1]. When i is data.length-1 (k sits exactly on the last node), that read goes out of bounds. Returning data[i] directly in that case is the right value anyway, since there is no segment to interpolate along. Tests should check that equals returns false for a String, and that interpolation at the last index returns the last value.